Small cleanup in the photo editor's AI action buttons and rotate control. The helper that fills the Enhance and Remove background buttons is named as if it built a panel, but all it does is put a text label inside the button, so it misleads readers. The rotate-right button also keeps a needless typed local for its icon. Names should say what the code does, with no change in behaviour.

Today the Enhance and Remove background buttons in PhotoEditor fill their content slot by calling the private RowScope helper aiActionPanel, and that helper only renders Text(text). Calling it a "panel" suggests a container with its own layout, which is wrong, and the name sits awkwardly next to colorPanel, a different kind of thing. I'll rename it aiActionLabel and update both call sites. It is private and the body stays the same, so nothing outside this file calls it by name from source. The generated callers do reference it, though: the StringFunction3 dispatch for kind 0 (and its doc comment) and case 1 of StringActionAdapter both call PhotoEditorKt.aiActionPanel. These have to be switched to aiActionLabel along with the rename or the build breaks. I'll also search for any other reference before finishing.

In rotateRightButton, the local val typed as ImageVector only holds Icons.Rounded.RotateRight, so I'll pass the icon straight to Icon. That makes the ImageVector import unused, and I'll drop it, assuming nothing else in the file still needs it. That is worth checking at compile time. No behaviour changes, so a test only needs to confirm that both buttons still show their labels and stay disabled while busy is set.